The XML resource streams opened when tank lists are loaded are never closed, whether parsing succeeds or fails, so file handles leak. The ballast-to-optimal-heel loop also mishandles trim exactly equal to optitrim when current exceeds optiheel: it falls to the last branch instead of loading aft on the side the heel asks for. Both need fixing.

In the TankList constructor the resource stream comes from getResource(filename).openStream() inside a plain try block and is never closed, so every construction leaks it, both after a normal parse and after a failure. A try-with-resources fixes this. If the resource is missing, getResource returns null and calling openStream on that null throws while the resource expression is evaluated, before any resource exists. The existing catch still handles that, so the list keeps only the tanks added before the error, as now. I move the comment above the try because the open call now sits in the try header. The StrengthData and StabilityData loaders have the same pattern, so I fix them the same way.

In the heel loop, when current > optiheel, only currtrim > optitrim and currtrim < optitrim are tested, so equal trim drops through to the final branch. Changing the second test to <= sends equal trim to loadBoth(v, true, false): aft loading on the side the heel needs. A test should cover current > optiheel with currtrim exactly equal to optitrim and check which tanks are filled. I still need to check whether the current < optiheel branch has the same equality gap.